In host mode the enter-room request can go out twice. That happens when the streaming side reports READY before the conference side. When the conference side goes first and the room reply arrives before streaming is ready, publishing can stay stalled. Hosts should send exactly one enter-room request whatever order the two READY events arrive in, and publishing should start once both streaming readiness and the room reply are in place. The first remote window in the mixed picture also spans the full width and covers the second window. Each should take its own half.

The host receives READY from both the streaming listener and the conference listener. Today the streaming READY handler sets mIsInReadyState and returns early if isConferenceIdReady is already true. Otherwise it calls startPublishStreamOrConference. The conference READY handler always sets isConferenceIdReady and calls startPublishStreamOrConference. If streaming READY arrives first, both handlers send the request, so the host enters the room twice. In the opposite order, the early return avoids a duplicate but never starts publishing. If userInToRoom already holds a reply with data by that point, whatever reacts to the reply probably ran before mIsInReadyState was true, so nothing starts the stream. I still need to check that the reply handler really gates on mIsInReadyState.

I'll add a boolean, mIsEnterRequestedByStreaming. The streaming handler sets it just before it sends the request. The conference handler checks it, clears it, and skips its own send while still setting isConferenceIdReady. I prefer this to reordering the listeners or merging the two handlers. Investors and roadshow parties rely on the conference handler as their only sender, and the flag leaves their path alone. In the early-return branch I call startPublishStreaming if userInToRoom and its data are non-null, so a reply that came in early is not lost.

Separately, windowA's relative mix rect has width 1.0 and overlaps windowB at x 0.5. It should be 0.5 wide.

Tests should cover both READY orders for the host and check that exactly one enter-room request is sent. Publishing should start when the room reply comes before streaming READY and when it comes after. Non-host roles should still send the request from the conference READY handler.